The private filtering helpers in ConfiguratorRegistry, which decide which rule options can still be added, are hard to follow because their parameters and locals have meaningless names. Worse, the same name means different things in different methods: `list2` is the existing items in one method and the output list in the next. That makes the rules easy to misread and risky to touch. Please give the configurators, existing items, output list and found-flag clear names that match their roles, and update the doc comment to match. Filtering behaviour must stay exactly the same.

`filterConfigurators` walks the candidate `RuleOption`s and builds a fresh `LinkedList` of the ones that may still be added. It sends each candidate to a helper based on its config class. Subclasses of `ActionContract` go to `addIfNoProfileAction`. Subclasses of `Condition2` go to `addIfConditionAllowed`. Everything else goes to `addIfNotPresent`. Each helper scans the existing items and either appends the candidate to the output list or skips it. The logic is simple, but the names hide it.

The real trap is the parameter naming. In `filterConfigurators`, `list` is the candidates, `list2` is the existing items and `list3` is the output. Each helper then takes `list` and `list2`, where `list` is the existing items and `list2` is the output. So `list2` means "existing" in the caller and "result" in the callee. Anyone checking that the helpers never write into the existing items has to trace the call positions by hand. The doc comment on `filterConfigurators` also says "the items in list2", which ties the explanation to that confusing name. The boolean `b` in every helper likewise says nothing about what it tracks.

I'll use one vocabulary across all four methods. The candidates become `configurators`, the existing items `existing`, the output `result`, and the flag `present`. With those names, every `result.add(...)` call visibly writes only to the output. The line "the source list is never modified" is now easy to check by reading, without counting argument positions. I considered something larger, such as generic signatures, merging the three scanning loops into a shared predicate, or rewriting the iterator loop in `addIfNoProfileAction` as a for-each. I'm holding back because the stated goal is readability with identical behaviour. Changing types or control flow would widen what a reviewer must check. The raw `List` parameters, the casts and the loop shapes all stay as they are. I'll only reword the doc comment so it no longer refers to a variable name.

Because nothing but names changes, the rules stay exactly as they are. `addIfNotPresent` still matches on exact class equality, so subclasses don't count. `addIfNoProfileAction` still uses `isAssignableFrom`, so any `ProfileAction` subclass already present blocks another one, while other actions are always allowed. `addIfConditionAllowed` still lets `OR`, `NOT` and `AND` through unconditionally. For other conditions it still checks direct exact-class matches and one level of `NOT`, guarding against a null inner condition. The existing comments on those rules stay in place.

There is nothing else to update. All four methods are private static, and the renames are confined to their own parameters and locals, so no callers elsewhere are affected. The public entry points that call `filterConfigurators` keep passing arguments in the same order. That order is the thing I need to double-check: the call sites must keep candidates first and existing items second, since the new names now make that order meaningful to readers.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that an item whose exact class is already present is dropped, while a subclass of that class is kept. It should check that a second `ProfileAction` is dropped even when the existing one is a subclass. `AND`, `OR` and `NOT` should be offered whatever is already present. A condition should be blocked when it appears either directly or inside a `NOT`, and a `NOT` with a null condition must not throw. Finally, the candidate and existing lists must be unchanged after the call, and the result should keep the candidates' order.